ActionHandler's RxJava callbacks are declared with nullable types (Consumer<Any?>, Function<Any, Any?>). RxJava 3 never emits null, so this misstates the contract and differs from sibling adapters being moved to non-null signatures. The handler's declared types should match RxJava 3's non-null contract.

ActionHandler implements several callback interfaces at once. Its RxJava ones are typed loosely: Consumer<Any?>, with accept taking Any?, and Function<Any, Any?>. RxJava 3 forbids null items and null mapper results. The nullable form therefore claims something the library never does, and it probably trips Kotlin's nullability checks against the RxJava 3 annotations. The sibling adapters (ActionAdapter, DelegatingCallback, MultiCallbackRouter, ValueCallbackRouter) are being moved to Consumer<Any> and Function<Any, Any> too, so I am doing the same here for consistency.

The fix is to tighten the declarations rather than add null checks inside the handler, because null cannot arrive. accept becomes accept(obj: Any). Its body forwards obj to target in every branch, so behaviour does not change. The apply implementation must now return non-null Any; any branch that could yield null needs a look, and a non-null assertion may be needed there. The Play Services and Braintree interfaces keep their nullable types, since those APIs can deliver null. A test should confirm that accept still forwards the value unchanged to target for each kind.